The card number and expiry fields on the billing address screen build their input masks with classes named `kb.a_2` and `lb.a_2`. These names say nothing about what the classes do, and nobody reading the screen can tell which masking library is in use or what the arguments mean. The mask code should refer to the input-mask library's own public listener and affinity-strategy types by their real names. The masks must behave exactly as they do today. This matters for anyone who maintains or debugs the checkout form.

Right now `BillingAddressActivity` builds two masks: "[0000] [0000] [0000] [0000]" for the card number and "[00]/[00]" for the expiry date. Each is a `kb.a_2`, and its affinity strategy comes from `lb.a_2.WHOLE_STRING`. Both objects are attached to their `EditText` as the text-changed listener and as the focus-change listener. The constructor arguments (primary format, affine formats list, an empty custom-notation list, the strategy, two booleans, the field, a null, `MaskValueListener.INSTANCE`, a false and 512) clearly match the redmadrobot input-mask `MaskedTextChangedListener`. The strategy clearly matches its `AffinityCalculationStrategy` enum. The short package-like names are unclear and hide that.

I plan to import `com.redmadrobot.inputmask.MaskedTextChangedListener` and `com.redmadrobot.inputmask.model.AffinityCalculationStrategy` and use them in both places. I will keep every argument the same, including the trailing 512, which probably acts as a default-argument bitmask for a Kotlin constructor. I'm choosing a straight rename over rewriting the masks through a builder or a helper. That keeps behaviour identical and the change easy to review. The ordering of the positional arguments has to line up with the real constructor. I need to check that an overload with this exact signature, including the mask-bitmask parameter, is reachable from Java. If it isn't, I'd drop the bitmask and pass the explicit values. No other files move off the `kb`/`lb` names, and I still need to look at whether anything else still refers to them.

A test should check a few inputs. Typing sixteen digits should produce four space-separated groups, and typing four digits into the expiry field should produce "MM/YY". Focus changes should still trigger the listener's focus handling. Non-digit input should still be rejected.